The game list rows misbehave. Tapping a game on one screen can trigger another screen's handler, because setting the click listener on one adapter replaces it for every adapter. When rows scroll and get reused, their countdown text flickers between games, since old countdowns keep writing into reused rows. When a game's open countdown reaches zero, the row just goes blank instead of starting to count down to the close time. Each adapter should keep its own click handling, each row should show only its own game's countdown, and a row should move on to the close countdown once the game opens.

Today itemClickListener in HomeGameAdpter is static, and its own comment says so: calling setClickListener on any instance replaces the listener for every instance. Two screens that each build a game adapter therefore share one listener, and the most recent assignment wins. In onBindViewHolder, the countdown is started with a bare new CountDownTimer(...).start() and no reference is kept. When the open time has not yet arrived it counts toward the open, and otherwise it counts toward the close. The open-timer's onFinish only clears tvRemainingTimeOpen.

The flicker follows from RecyclerView reuse. A holder bound to game A starts a timer. It is then rebound to game B and starts a second timer, while A's timer is still alive and still writing into the same tvRemainingTimeOpen and tvRemainingTimeClose views. Nothing cancels it, so several timers fight over one row and also keep running for rows that are off screen. The blank row after opening has a simpler cause: nothing triggers a new bind, so the close countdown branch never runs until the user scrolls it away and back.

I'll make the listener an instance field and keep the timer on the holder as a countDownTimer field. At the top of the bind, before deciding which branch to take, I cancel any existing timer. I also override onViewRecycled to cancel it, so rows leaving the screen stop ticking. I could instead keep a map of timers keyed by position in the adapter. That gets awkward with reuse, though. The holder owns the views being written to, so tying the timer's lifetime to the holder matches what actually needs protecting. For the open-to-close handover, I'd rather ask RecyclerView to rebind the row with notifyItemChanged(position) in onFinish than duplicate the close-countdown logic inside the callback. The rebind recomputes against the current time and, since timer is now below currentTime, falls into the close branch. It also goes through the cancel-first path.

Edge cases: a row whose bettingStatus is not "1" still has its stale timer cancelled, because the cancel happens before that check. Cancelling a timer that has already finished is harmless. The close-timer's onFinish is left as is. Dropping static changes behaviour for callers. Any screen that set the listener once and relied on it carrying over to adapters built elsewhere will now get no click handling. Each place that constructs this adapter probably needs its own setClickListener call, and I still need to check all of them.

Tests should confirm the following. Two adapter instances keep distinct listeners. Rebinding a holder cancels the timer from its previous bind, so only the new game's text appears. A recycled holder's timer is cancelled. When the open countdown finishes, the row is rebound and shows the close countdown instead of staying empty.